The import test for the local database checks only one good row and one bad import. It does not check that later rows keep their own values, nor that stories with no parent (null or 0) count as top stories. Those cases need coverage.

The import test currently feeds JSON tables to `import(helper, ...)` and checks one error path. It expects "Не удалось записать данные" for an unknown column. What it does not check is how values move from later rows. If the importer takes a column's type or nullability from the first row, a brand whose first row has an integer `rating_avg` of 4 could lose the fraction in a later 4.5. A null `alias` could also get the previous row's "bread". I have not confirmed the importer does either, so I will extend this test rather than add a new one, so it shares the same helper and `brands` setup.

For stories, I want to cover both ways a top story can look: `parent_story` null and `parent_story` 0. Story 42 has parent 40, so it must be excluded. `settingsDao.getRecent(5)` should then return 41 before 40, which probably follows `sort` in descending order. The test pins `getById(4)`: rating 4.5f, alias null, and the recent ids exactly [41, 40].